The search and stop screens hold local variables with unhelpful names. The ListView is called mList, which reads like a member field. Each line item is called tmp or obj. The synthesized opposite-direction entry is also called tmp. Its direction is held in a bare i. The loop that builds each line's reverse-direction partner is hard to follow because of this. The same click-handling code in both activities carries the same vague names. Rename these locals so the code says what each value is. Behaviour, intent extras and list contents must stay exactly as they are.

In SearchActivity the list view is fetched into a local named mList. The m prefix is the convention used for fields like mAdapter and mKey, so it misleads. The item-click handler casts the adapter item to NWLineListItem under the name tmp. The search callback loops over getLinelist() with obj. For each line it computes the flipped direction into i and rewrites the last character of the line id with it. It then builds a second NWLineListItem, again called tmp, with start and end stops swapped and originlineId pointing back at the source line. Two different things named tmp, plus a one-letter direction, make the reverse-entry logic read as noise rather than as "add the line, then add its reverse".

I want names that state the role. The local view becomes listView, which drops the field prefix. The clicked item and the loop variable both become line. The flipped direction becomes reverseDirection, and the synthesized item becomes reverseLine. I prefer plain renames over pulling the reverse-entry construction into a helper method. A helper would be a real structural change. The goal here is readability with zero behavioural risk, and clear names inside the existing loop already make the intent obvious. For the same reason I leave the itent and resutl spellings alone, although they are odd. Touching them widens the change past local naming for no real gain.

StopActivity has the same shape: a local mList, a clicked item named tmp, and a loop variable obj over getLines(). I apply the same names there so the two screens stay consistent. Everything in these renames is method-local or lambda-local, so no other file can reference them. I just need to make sure none of the new names shadows an existing field in either class. That needs a quick check in the parts of each class I am not editing. The empty catch around the substring stays as is. If the id is empty the substring throws, and lineId falls back to "0" exactly as before.

There is no new behaviour to test. What matters is that the output is identical. A search result should still produce each line followed by its reverse entry. The reverse entry keeps the id with its last character replaced, the swapped stop names, the flipped direction, and originlineId set to the source id. Tapping either entry, in either activity, should still put the same lineid, originid and linename extras on the intent. A build plus a manual run through search and stop lists is enough to confirm this.